The transpose action for MIDI regions no longer builds against the current native audio-engine bindings. The Java wrappers for MIDI events, event lists, track access and the event-replacement command now have different class and method names. The rest of the app is being moved to those names, and this task still uses the old ones. Transposing one region, or every region on a track, has to keep working as before. Each region's notes should shift by the chosen number of semitones, and the whole edit should still be applied as a single grouped, undoable change.

At the moment, TransposeTask collects its regions in the background. It takes either the single target region or every region on the MIDI track at trackIndex. For each region it fetches all events and copies each one into a wrapper event, which it transposes by the timeline's pitchSemitones. It stores a map from transposed event to a second converted copy of the original. After execution, on the UI thread, it looks up the track again, builds one composite command, adds a replace-events command per region with the region number resolved from that track, and hands the composite off.

The reason for the work is that the native wrapper layer has renamed its surface. The event wrapper and the event list are now MIDIEvent and MIDIEventPtrVector. The replace command is ChangeMIDIEventsCommand. Casting a generic track to a MIDI track is now castToMidiTrack. Region enumeration on MidiTrack is getNrOfMidiRegions and getMidiRegion. Making a standalone event from an existing one is newMidiEvent. Other callers, such as MidiDrawController, already use castToMidiTrack and are switching to getTracks().get(...), so this file should follow the same vocabulary and not keep its own.

I also have to pick what the map stores as its value. The list now yields MIDIEvent pointers directly, so the old event can be the element from events.get(j) itself, with no second converted copy. Only the transposed key needs a fresh object, because transpose mutates it and must not touch the live event before the command runs. Storing the original avoids allocating a duplicate per note. Whether MidiDrawController.buildEventMap accepts keys made with newMidiEvent next to raw vector elements still needs a look, and so does whether it takes ownership of them.

The composite is the other change. It is probably no longer directly instantiable under its old name. I plan to build it as the concrete RealCompositeCommand while keeping the variable typed as CompositeCommand, so the rest of the code, including swigReleaseOwnership and AddSubCommand, stays as it is. I would rather not rewrite the grouping logic. Each ChangeMIDIEventsCommand keeps the same constructor arguments: the timeline wrapper, the built map, trackIndex and the region number from getRegionNr.

For edge cases, regions are only recorded inside the per-event loop. A region with no events therefore never appears in transposedMaps and is skipped when the changes are applied. If nothing was collected, onPostExecute only shows a toast, whether the cause is no events or an early error. The region numbers are still resolved on the UI thread from a fresh cast of the track at trackIndex, so edits made between background and post-execution are judged against the current track.

A test should transpose a track with several regions and check that every note in every non-empty region moves by exactly pitchSemitones. It should also confirm that the originals passed to the command match the pre-transpose events, and that a single undo restores all regions together. A second case should include an empty region and confirm it is ignored, not given an empty command. A third should transpose a single target region and confirm that other regions on the track are left alone.